The JNI wrapper getters in CoreENCTextGroupVisibilitySettings all follow the same padded pattern. Each one declares a local called returnValue_Handle, initialises it to false, assigns the result of the native call to it, and then returns it. The temporary does nothing. It makes every getter several lines long, and the leading false invites readers to wonder whether a default can ever escape. I want these getters, and the matching ones across the ENC and related wrappers, to return the native result directly. Behaviour must not change. The goal is that the wrappers read plainly and are easier to review.

Every boolean getter in this class has the same shape. Take getBerthNumber, getCurrentVelocity, getGeographicNames and the others through getNoteOnChartData. Each declares returnValue_Handle as false, overwrites it with the value from the matching native method called on getHandle(), and returns that variable. The false is always overwritten before it is read. No branch or exception handler could let it reach a caller. If the native call throws, the exception propagates either way. The local is pure ceremony, and it has an odd name for a plain boolean that never holds a handle. It adds two lines of noise per accessor.

The fix is to return the native call's result directly in each getter. I considered a shared helper or a generic accessor to cut the repetition further. For primitive returns there is nothing to share beyond the native call itself, and adding indirection would obscure the one-to-one mapping between each Java getter and its native method. The other wrappers touched alongside this one get the same mechanical treatment. They include CoreENCLayer, CoreENCFeature, CoreENCMarinerSettings, CoreWMTSTileMatrix, CoreStatisticsQueryResult and CoreTravelMode. Object returns keep their factory call, such as createCoreDictionaryFromHandle or fromValue, and simply return it inline. The null-for-zero-handle mapping and the fromValue exception for unknown codes are untouched.

Some getters carry an explanatory comment between the declaration and the assignment. getBerthNumber has one noting that it reads the live native value on every call. Those comments stay and sit directly above the return, because what they describe still holds. I should only delete the declaration and the assignment, never the documentation. The setters and native declarations in this class are outside this cleanup and should stay as they are.

There are no semantic edge cases to worry about. Boolean returns from a JNI native are already primitive, so nothing is unboxed or null-checked differently. Evaluation order is unchanged: getHandle() runs first, then the native call. What is worth checking is that no getter in a file I touch still uses the pattern. That covers the MarinerSettings getters past getHonorSCAMIN and the rest of the ENC wrappers, so the style ends up consistent.

Tests should pin down that the values are unchanged. For each visibility setting, setting true and then false on a settings object and reading it back should yield the same values as before. A second object sharing the same native settings should still observe the change. That confirms each getter still reads the native value on every call rather than caching it. Existing ENC display tests probably exercise these paths already and should pass without modification.